The Lorvonex calculator screen does not build. Its error dialog is set up through builder calls the dialog API does not offer, and the term lookup in onNoData no longer type-checks. The screen should compile again and still show a blocking error that closes the screen.

When the calculator cannot continue, the screen disables nextButton2 and builds an AlertDialog. It does this through short calls (r, i, d, o, a) that are not methods of AlertDialog.Builder, so the class does not compile. I am switching to setTitle, setMessage, setCancelable(false), setPositiveButton and create, keeping the null title, the message and the aceptar_uppercase label. For the button I am dropping ErrorDialogClickListener in favour of a lambda that calls finish(). With the button already disabled and the dialog not cancelable, leaving the screen is the only useful outcome. A separate listener class is not worth keeping for a single call.

In onNoData, the chain from getImportes() through getPlazos() to the element at getPlazoIndex() probably now passes through raw RealmList getters, so the result comes back as Object. An explicit cast to Plazo is enough here and is simpler than reworking the model getters. A test should check three things. The dialog shows the message and cannot be cancelled. Pressing the button finishes the activity. onNoData picks the plazo at the fragment's current importe and plazo indices.